The sticker picker sheet is written against member names such as e1, v2, j2, K(), Z(), D(), RecyclerView.g and RecyclerView.d0, plus Glide calls like b.v(...).q(...).e0(...).k(vd.a_4).I0(...). None of these read as the public APIs of the Material bottom sheet, RecyclerView or Glide, so the class is very hard to follow or maintain. It should be written against the libraries' published API names. Its behaviour must not change: a three-column grid, placeholder plus full disk caching, the raw file reported on tap, and the sheet closing on tap or when swiped hidden.

Today StickerBottomSheet extends com.google.android.material.bottomsheet.b and overrides e1 and v2. Inside v2 it inflates the sheet layout using K(), sets the transparent background through Z(), and builds the grid with D(). It checks for CoordinatorLayout.f params, reads the behaviour with f(), and registers a BottomSheetBehavior.f callback through M. The callback's b method calls j2 when the state is STATE_HIDDEN. The inner EmojiAdapter extends RecyclerView.g and implements c, m and o. It refreshes with h(), clicks on holder.a_4, and loads images through an i<?> builder. These names are unclear. They do not match BottomSheetDialogFragment, RecyclerView.Adapter or Glide as documented, so a reader cannot tell which lifecycle hook or adapter method each one is.

The fix is to use the real API throughout. The class becomes a BottomSheetDialogFragment with onViewCreated and setupDialog. It uses getContext(), getResources() and getActivity(), and reads CoordinatorLayout.LayoutParams with getBehavior(). The callback becomes a BottomSheetCallback, registered with addBottomSheetCallback, with onSlide and onStateChanged. It calls dismiss() where j2 used to be called. The adapter uses getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The holder extends RecyclerView.ViewHolder and uses itemView. The Glide chain becomes Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with a RequestBuilder<?>. That means the import of vd from com.google.android.navigation gives way to DiskCacheStrategy, and com.bumptech.glide.i gives way to RequestBuilder.

I could keep the short names and only add comments explaining each one. But that leaves the code tied to identifiers nobody can look up, and it does nothing for the sibling classes that share the same calls. A straight one-to-one rename keeps every call site and every condition where it is. That makes it easy to check the behaviour is untouched.

Some edge cases have to survive unchanged. The callback is still attached only when the parent's params are CoordinatorLayout params whose behaviour is a BottomSheetBehavior. Otherwise closing by swipe depends only on the dialog's defaults. Only STATE_HIDDEN leads to dismiss(), and the other states are ignored. On tap, the listener gets the raw string from items, not the resolved image URL. The sheet is dismissed even when the listener is null. Items set before the dialog exists are still handed to the new adapter at the end of setupDialog. Note that setItems replaces the list reference before calling notifyDataSetChanged, and keeps doing so.

The same translation has to happen elsewhere, or the project stays half in one vocabulary. StickerCategoryAdapter uses the same adapter, holder and Glide calls. ImageDetailFragment uses I0, D(), M1, I() and ButterKnife.b. PhotoEditorActivity imports unclear names that map to PhotoEditor, OnPhotoEditorListener, CustomTarget, TransitionManager and similar types. Each needs the matching replacement. I should probably look for further uses of vd.a_4 or the short lifecycle names in other classes before considering this done.

A test should pin down the behaviour rather than the names. Driving the behaviour's state to STATE_HIDDEN should dismiss the sheet. Tapping a cell should deliver the unmodified sticker string to onStickerSelected and then dismiss. Tapping with no listener set should still dismiss without error. getItemCount should equal the size of the list passed to setItems, and the grid should have three columns. An instrumented check that the dialog still inflates fragment_bottom_sticker_emoji_dialog with a transparent parent background would catch a mistake in the setupDialog override.